The paging source for tab stickers currently fetches through a repository call whose result is consumed by an unclearly named extension imported from an odd package. The load path should take the first emission of the repository's tab sticker stream using standard coroutines APIs, so the paging source is readable, maintainable and consistent with the repository.

Right now `load` in TabsStickersPagingSource calls `repository.getTabStickers(tag, key)` and then `.B()`, an extension imported from `iq.B`. It is unclear what that does. The repository method is probably now `getTabsSticker`, returning a Flow, so this call site needs to follow it. The `.also` block that launches into `viewModel.viewModelScope` to emit `false` on `viewModel.blocked` stays as it is, and so does the key handling, where `params.key` is null on the first load and is passed through unchanged.

Since `load` already suspends, the plain approach is to collect the first value with `kotlinx.coroutines.flow.first` and drop the unclear import. If the flow completes without emitting, `first()` throws NoSuchElementException. That probably lands in the surrounding error handling as a LoadResult.Error, and I still need to check that. Other callers of the old repository method also need updating. A test should check that a single emission becomes the page data for both a null and a non-null key, and that `blocked` receives false.